On the My Gifts screen, if a tab has no gifts and I pull up to load more, the loading spinner at the bottom never goes away. The same happens when the load-more request fails after a refresh that brought nothing back. The list looks stuck and the user can't tell whether anything is still happening. Pulling up on an empty or failed gift tab should always end with the spinner stopping, both when the server answers and when it returns an error. My Collections has the same symptom and should behave the same way.

In MyGiftFragment the getConvertList callback branches on the page number. Page 1 is treated as a refresh: onSuccess replaces the adapter data, calls finishRefreshing and then getChoose. onError shows a toast and calls finishRefreshing. Any other page appends rows or calls finishLoadmore. The trouble is that a load-more can also arrive as page 1. That is probably because mPage is not advanced when the first refresh returned no rows or failed. When that happens, the request started by the pull-up lands in the refresh branch, only the refresh indicator is told to stop, and the load-more spinner keeps spinning.

One fix would be to track separately whether the request came from a pull-down or a pull-up, or to change how the page number is counted. I would rather keep the page-1 logic as it is. Replacing the list is the right outcome for a load-more that effectively restarts from page 1. So in the page-1 branch I also call finishLoadmore, on success and on error. Stopping an indicator that isn't running is probably a no-op in TwinklingRefreshLayout, so ordinary refreshes should be unaffected. The page-1 success path still replaces the data and re-reports the selection through getChoose. I will update the comment there so it explains why both indicators stop.

The collections list probably has the same page-1 shape and needs the same treatment. Its test lives alongside the other list tests and routes collectList to fail.

For the gift test, I log in, open MyGiftActivity from the hub and take mTrflayout from the first fragment. I wait for the no_more_data toast, which confirms the first refresh came back empty. Then I call startLoadMore and idle until no ProgressLayout child of the layout is visible. Next I route giftList to throw an ApiException and pull up again, expecting the spinner to stop once more. A small helper checks whether any ProgressLayout child is visible. That lets both the answered case and the failed case be checked without depending on the library's internal state.